On the teacher screen, a course page whose view is built again lists its courses more than once. This happens when the user swipes the pager away from the page and back. The page should show each course only once after it is rebuilt, the same as on its first load.

Today the teacher page's video fragment fills its ListView from a request that probably runs every time the fragment builds its view. The data list that backs the adapter is probably a field on the fragment and outlives the view. So when the pager detaches the fragment and attaches it again, the fresh request's results are appended to the old ones. The fix I lean toward is to clear that list, or start a new one, whenever the view is built, before the reply lands. I prefer that over guarding inside the request callback. Related tests for the living, home banner, study and offline tabs point at the same view-rebuild problem in those fragments, so those fragments probably need the same treatment too.

The test should detach and reattach page 0 through the support fragment manager with commitNow. It then waits for the request and idles the main looper. It asserts the list holds exactly one course, where before the rebuild it already held "三年级英语自然拼读".